PoiRecyclerView no longer compiles against its adapter, whose API has moved on. Items are now shown through a differently named call, and click listeners on the item and sub-item presenters are now properties. The view needs to keep displaying POI rows and forwarding clicks unchanged.

PoiRecyclerView is a thin wrapper. setItems hands the list to adapter.submitItems, and the two click-listener setters call setListener on adapter.poiItemPresenter and adapter.poiSubItemPresenter. The adapter has apparently renamed its entry point to showItems. The presenters probably expose listener as a Kotlin var now, so the setter-method calls no longer line up. Other places in the codebase are making the same shift, for example cameraPropertiesHolder.isProcessing being assigned directly instead of through setProcessing.

The fix is to call showItems and assign listener = listener on each presenter. I won't add compatibility shims on the adapter to keep the old names. Doing the same move everywhere keeps the API consistent. The view's own public methods keep their signatures, so callers are untouched. I still need to check that the presenters' listener property type matches (PoiItem) -> Unit and (PoiSubItem) -> Unit. A test should confirm that setItems displays the rows and that a tap on each row kind reaches the registered lambda.